Rules treats a rule string as malformed only when it has too few fields or one of the first three numbers is not a number. A bad value in the fourth, fifth or sixth field (the mutual values) should also give all-zero limits and empty keys.

The existing test, tooFewFieldsOrANonNumberInTheFirstThreeGiveZeros, only checks two cases: a string with seven fields, and "ten" in the second field. It expects fathersLimit, seminaryLimit, hifiLimit, mutualA, mutualB and mutualC to sum to zero, and harjeetKey plus seminaryKey to be empty. The mutual fields are probably parsed after that check, or outside it. So "one" or "four" in those positions, or an empty sixth field, likely either throws or leaves some values filled while the rest do not. I want all six numeric fields to go through one all-or-nothing check, so a bad string always falls back to the zero state. Handling the fields separately would leave partial rules in place.

The test should cover a word in the fourth field, a word in the fifth, and an empty sixth field. The empty field matters because an empty string is not a number either. Each case must produce zeros and empty keys, and the test is renamed to say "first six". Separately, AdManager's "mentioning" counters build their key from adKey, which only loadAd assigns. They need to use AdManager.placement instead.